In the habit explore list screen, the method that starts loading habit templates is called dismissProgress, even though it dismisses nothing. Several other activities reuse that same misleading name for unrelated work. The name should say what the method does, so the code reads correctly and is easy to maintain.

In HabitExploreListActivity, the private synchronized dismissProgress starts a background task to load habit templates. It guards against a second concurrent load, and loadTask is cleared when the task finishes or is cancelled. It is called from onRetry, from the setup path after habitTitles is read from the intent, and from the resume path when loadCancelled was set. Nothing about it dismisses a progress indicator, so the name misleads anyone reading those call sites. I am renaming it to loadTemplates and updating all three callers. The body and the synchronized modifier stay as they are, so behavior does not change.

The same misnomer appears in the other activities, and each gets a name that fits its own work: startSave, loadSummary, showChart, loadSleepData and openGoalPicker. Comments that mention the old name change with them. The method is private, so there are no outside callers. A compile is the main check, along with a search to confirm that no dismissProgress reference remains in this class.